The IO-control side of the TUTK client manager uses names that say nothing about what they do. The device-role handlers are called by raw numbers like onIoType511 and onIoType1535. sendIoCtrl calls its second argument `channel` even though it carries the IO-control type. The companion job and thread fields in Client have names like thread1, ffthread and listenerJob. Anyone reading or wiring up the protocol has to cross-reference numbers and guess. I want these names to state their purpose, with behaviour left exactly as it is today.

Right now TutkClientManager exposes eight device-role entry points, each named after a numeric IO type: 511, 767, 1023, 1279, 1535, 1791, 848 and 849. Each one just forwards to a descriptive private-looking function such as startSendVideo, stopSendVideo, startReceiveVideo, stopReceiveVideo, connectClient, disconnectDevice, startListener or stopListener. So the meaning already exists one hop away. The public name hides it, and onAudioStart right below them already follows the descriptive style. sendIoCtrl names its Int parameter `channel` and passes it to client.sendCommand. The value is an IO-control type, and the misnomer invites someone to pass a channel number there. The lookup by uid is unchanged: case-insensitive, nulls match each other, first match wins.

My plan is to rename each handler after the function it delegates to, e.g. onStartSendVideo and onConnectClient. I'll also rename the parameter to ioType. I considered keeping the numeric names and adding constants, but the numbers are already documented by the delegate names. Renaming the wrapper removes the indirection without touching dispatch. In Client I rename fields in the same spirit. The odd pairings get corrected too: speakerJob actually holds the avClientStartEx job, and showJob actually holds the audio receive job. Typed fields become nouns like ioCtrlSender and sessionChecker, and Job fields end in Job.

Callers have to follow the rename. ThreadReceiveIOCtrl probably dispatches to these onIoType handlers, and it still needs a look, as does anything reading the Client info fields. No positional argument changes, so call sites with named `channel =` arguments to sendIoCtrl are the only ones at risk. This is purely a rename, so a test should confirm that each IO type still reaches the same routine. It should also check that sendIoCtrl forwards the type to the matching client unchanged.